Several Robolectric test classes each keep their own private copy of the same small helpers: reading a view's text by id, finding the first list in a view tree, and waiting for the start's registration. The copies have started to drift apart. Shared test helpers should live in one place so every test reads text and finds views the same way.

SettingsTest has a private static text(FragmentActivity, int) that casts findViewById to TextView and returns its text. ArticleTest and SourceTest each have an identical version taking Activity. One assertion in SettingsTest still casts inline instead of calling the helper. StartApp has its own firstList walk that checks isShown, while AppTest's findList does not, so the two disagree on hidden views. SourceTest also spells out the registration wait inline.

I'll put a protected text(Activity, int) in AppTest. FragmentActivity is an Activity, so SettingsTest's calls still resolve once its private copy is gone, and the inline cast can use the helper too. AppTest also gets a generic find(View, Class) that requires isShown, which firstList and StartApp both use, and a registered() wait for SourceTest. Leftover imports such as TextView in the tests need a look afterwards. The existing assertions should keep passing unchanged.